Event bus registration is split across several helpers: post code uses `post.support.EventRegistry`, and profile code uses a second `EventRegistry` in `domain.token`. Jobs and presenters should all register and unregister through the single shared helper in the api package, so subscription behaviour is handled in one place.

PlayerPostTask registers itself in its constructor through `EventRegistry.register(this)`. It does this so the PostBatch that answers its cache read reaches `onEventMainThread`. Once a matching batch arrives and the PostCategoryQuery has been posted, it unregisters. The only problem is that the helper lives in `post.support`, while the same job is done elsewhere by a different class. I am moving every caller to `com.norrolor.jixiuapp.api.EventBusHelper`: this task, MyPostListJob, MyCommentListJob, the presenters, JobPostPublisher and ProfileUpdatePresenter. The rest of the file stays as it is, so the register-at-construction and unregister-after-first-match timing does not change.

I am not adding a wrapper or alias on the old class. Having two live entry points would bring the split right back. Before I delete `EventRegistry`, I still need to check that nothing else refers to it. A test should confirm that a PostBatch still reaches the task. It should also confirm that the task is no longer subscribed after the matching batch.